The backend styles list is mapped into the core library's own style models, but the app works with its own style models, which name the same fields differently. Styles fetched from the backend should arrive directly as the app's style models, so screens can use them without a second conversion.

Right now `StyleResponseMapper` builds the core `StyleItemModel` and `StyleModel` from `com.main.coreai.model`. It fills `selected`, sets `isHot` when the config map's `TAG_KEY` equals `TAG_VALUE_NEW`, and sets `trialStars` from `TRIAL_KEY` parsed as an int, falling back to -1. The app's models in `app.style2` carry the same data as `isSelected`, `isNewStyle` and `trialTimes`. I could keep the core models and write a converter in the app layer, but that would be a second mapping to keep in sync. Pointing this mapper at the app models is simpler. The mapping logic and fallbacks stay exactly as they are. Only the target types and field names change.

The app needs a service that calls `UseCase.getListStyle()` and runs the response through this mapper. It probably needs an unchecked cast on the items list, so I should check that the item nullability matches. Anything else that still expects the core models from this mapper needs a look. A test should confirm four things. The new tag gives `isNewStyle` true. A missing or non-numeric trial value gives -1. `selected` flows through to `isSelected`. A null config leaves `positivePrompt` null.